In PillarScreen, the measured width of the alert stats content is stored in a variable called alertStatsContentHeight. The same misleading name is used for the matching parameter of AlertStatsExtraContent. A comment even has to warn readers that, despite the name, the value is a width. Please rename the variable and the parameter so the name says what the value is. Keep the layout behaviour exactly as it is. This matters because the value is used both to work out the message width and as the width passed to text measurement, and a "height" name invites misuse.

Right now PillarScreen keeps a remembered dp state, alertStatsContentHeight, that starts at 0.dp. An onSizeChanged-style callback sets it from pxToDp(size.width, context).dp minus twice the medium spacing. So it holds a width. It is then used to derive alertTextWidth by subtracting rowPadding plus minAlertRowHeight. Its float value is passed as the first argument to AlertStatsExtraContent, which names that parameter alertStatsContentHeight too and hands it to measureTextHeight as the width of the title. Nothing here is a height. The name is simply wrong, and a comment's opening clause exists only to make up for it.

My plan is a pure rename to alertStatsContentWidth, both for the state variable in PillarScreen and for the first parameter of AlertStatsExtraContent. I will also trim the comment's "although named as a height" caveat, since it no longer applies. I am choosing a rename over just strengthening the comment, because the comment is only a workaround for the bad name. I leave minAlertRowHeight alone. It is being subtracted from a width, which looks odd, but changing that name or its use could touch other call sites, so it still needs a separate look. This change should not alter any arithmetic. The initial negative alertTextWidth before the first measurement keeps happening exactly as the comment describes.

The call to AlertStatsExtraContent passes arguments by position, so renaming the parameter does not break it. I should still search the project for any other callers that use the named argument alertStatsContentHeight, since those would fail to compile. If no others turn up, the compiler confirms that the rename is complete. No behaviour changes, so a test would only need to confirm that existing layout and screenshot checks for the risk pillar alert stats still pass unchanged.